The version store has drifted into duplication. The commit path repeats the "branch must be at the expected hash" check by hand instead of sharing it with the other operations. Reading the reflog also fetches its starting entry from the adapter twice, once to check it exists and again to begin the walk. Clean both up without changing behaviour, so the logic lives in one place and each entry is read once.

Inside the retry loop of the commit path, the code reads `pointer(branch).hash()`. If `expectedHash` is present and differs, it throws a `ReferenceConflictException` naming the branch, the expected hash and the actual head. That is the same guard other reference-changing operations need, so I want the loop to call the shared `checkedHead(branch, expectedHash)` instead. I still need to confirm that `checkedHead` throws the same exception type, with equivalent wording, and returns the head string, so that callers and tests matching on the message keep working. The check must stay inside the loop, so each retry compares against a freshly read head.

In `getRefLog`, the id comes from the optional `refLogId` or from `adapter.refLogHead()`. The code then calls `fetchRefLog(id)` only to test for null, and calls it again as the loop's start value. I'll keep the first result and start the walk from it. A null id still yields an empty stream rather than an exception. A non-null id with no entry still raises `RefLogNotFoundException` with the same message. This also removes a window in which the two reads could disagree. Tests should cover a missing id, an empty reflog and a multi-entry chain, and a commit against a stale expected hash should still conflict.